On the maintenance blocker, tapping Retry just dismisses the dialog. The app then becomes usable even if the backend is still down. Retry should ask the backend again. The blocker should stay while maintenance continues and go away only once the backend is back.

Today retryRunnable in UpdateFragment calls dismisser.dismissUpdateFragment on itself, so a retry never consults the backend and the maintenance blocker always disappears. The fix is for the retry to re-run the same version check that put the blocker up. HomeActivity already has checkVersion, and its answer handler shows the update or maintenance blocker. Reusing it keeps a single source of truth, rather than adding a separate maintenance probe inside the fragment. That means making checkVersion public and calling it from the runnable through getActivity cast to HomeActivity. I guard against a null activity, because the runnable can fire after the fragment is detached.

Once this is done, the retry path no longer uses dismisser, so its comment should mention only the dismiss-only click. The test should show that a retry during maintenance keeps the blocker, with its content rebuilt and still reading "Down for maintenance". It should also show that a retry after maintenance ends removes UPDATE_FRAGMENT. The version must be pinned as current so that an earlier test's published requirement does not interfere.